The view-lookup code in PersonAdapter's ViewHolder, and in several other adapters, fragments and an activity, still casts every findViewById result explicitly to ImageView, TextView, LinearLayout and so on. The casts add noise, and lint flags them as redundant on current SDKs. The lookups should read cleanly without the casts and without any change in behaviour, and the same cleanup should be applied consistently across the codebase.

PersonAdapter.ViewHolder's constructor assigns nine fields from view.findViewById: ivGoodsImage, goodsCategoryName, tvGoodsDescription, goodsInfo, tvGoodsPrice, tv_fanli, ivGoodsMinus, tvGoodsSelectNum and ivGoodsAdd. Each assignment is prefixed with a cast to the field's type. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target and the cast does nothing. This probably depends on the project compiling against SDK 26 or newer; that needs confirming in the build config, because dropping the casts on an older compileSdk would break the build. Runtime behaviour is the same. A wrong ID or type mismatch still throws ClassCastException at the assignment, just from the inferred cast rather than an explicit one.

I'm keeping this purely mechanical: no switch to view binding or any other refactor, and root = view stays as it is. The same edit goes into the other ViewHolders (RecycleGoodsCategoryListAdapter, BigramHeaderAdapter), the fragments (WangtaoGoodFragment, TechanFragment, AllAssessFragment, GoodDetailFragment) and ShowPictureActivity. For local variables like ImageView img_close, the declared type gives the inference target. There is no new logic to test. A clean compile plus a quick check that these lists and popups still bind and render is enough.